The episode-list pager posts its button-click events through an unclear helper, `c_2.c().l(...)`, when the rest of the player code is moving to the standard event bus. Its "change source" and "episode list" clicks should go through the same bus that the player activities register on, so those messages are still delivered.

In `VideoInfoPager2.onClick`, `tv_v_change` posts an `EventMessage` with code 2001 and no payload. `tv_jushu` posts code 1003 with a `VideoUrl` built from `jxUrl`, `vipUrlList` and `typeId`. Both go through `c_2.c().l(...)`, whose meaning is unclear from its name. The player activities and `HorizontalListLayoutAdapter` are switching registration and posting to `EventBus.getDefault()`. If this pager kept the old helper, its events would probably not reach subscribers registered on the default bus, and the clicks would do nothing.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. The codes and payloads stay exactly as they are, because receivers switch on them. I'm not reworking this into direct callbacks, since every other sender already uses the bus.

Other files also change which `EventMessage` they import. I still need to check which `EventMessage` this pager resolves to, and that it matches the type the subscribers expect. A test should tap each button and confirm that a subscriber on the default bus receives 2001 and 1003 with the right `VideoUrl`.